DeviceRepo no longer lines up with the device mapping helpers. It calls each converter as if it were a method on the entity or model, such as entity.getModelFromDeviceEntity() and newDevice.getEntityFromDeviceModel(). The helpers now take the object as an argument instead, so the repository has to call them that way.

Behaviour must not change anywhere:
- The Z-Wave and Ring device flows for the current unit
- The edit path, including reverting to the old state when a patch fails
- The background patch
- The device list refreshes

This is part of a wider cleanup that also touches DataManager and other callers.

DeviceRepo converts between Room entities and device models in eight places. In the two flows for the current unit, `databaseDevices` and `databaseRingDevices`, each entity emitted by `deviceDao` is mapped to a model. `edit` loads the stored Z-Wave entity and maps it to the old model. On a failed patch it maps the old model back to an entity. On success it maps the server's reply to an entity. The background patch, the Z-Wave refresh and the Ring refresh also map models to entities before upserting or inserting them. Every one of these calls is written in receiver form, as if the converters were extensions on the entity or model types.

The converters now take the object as an ordinary parameter. The other files in this cleanup point the same way: `DataManager.getCurrentHubId()` becomes the property `currentHubId`, and a nullable override becomes non-null. The probable cause is that the mapping helpers were turned into plain functions. That makes the receiver-style calls invalid, so each call site has to pass the entity or model explicitly.

I could add small extension wrappers that forward to the new functions and leave DeviceRepo alone. That would give two ways to call the same mapping and keep a style the rest of the code is moving away from. Rewriting the eight call sites is simpler, and the intent stays just as clear.

The care goes into keeping control flow and nullability the same:
- **Failed patch in `edit`:** `getEntityFromDeviceModel` can return null. The `?: return null` has to stay attached to the result so that branch still returns null from `edit` without writing.
- **Background patch:** `return@launch` must still abandon the write.
- **Z-Wave refresh:** `return@forEach` must still skip only that one device.
- **Lookup in `edit`:** the stored entity is now passed as an argument. I need to check whether `getZWaveDeviceEntityById` returns a nullable type and whether the new parameter accepts it. If the old helper had a nullable receiver and the new one does not, this site needs explicit handling instead of a silent change.
- **Ring refresh:** `unitId` is assigned before the entity is built, and that order has to stay.

I also need to check where the converters now live and how DeviceRepo reaches them. If they are top-level functions they may need imports. If they sit in an object or class, the calls may need a qualifier or an injected instance. The other call sites of these helpers elsewhere in the project need the same change, and I still have to find and update them.

Tests should fix the behaviour, not the call syntax:
- **Z-Wave flow:** when the DAO emits entities for the current unit, `databaseDevices` emits matching models.
- **Ring flow:** the same check for `databaseRingDevices`.
- **Failed edit:** when `patchDevice` fails, `edit` returns null and upserts an entity built from the old device.
- **Successful edit:** the saved entity has `pendingUpdate` false, and the new device is returned.
- **Z-Wave refresh:** a device whose entity conversion returns null is skipped while the others are still upserted.
- **Ring refresh:** devices are inserted with the current unit's id.